The bitmap-scaling helper in ShopProFPActivity uses misspelled, meaningless local names (widht4, heigth4, beble). This makes the downsampling logic hard to read and review. Rename them to clearly describe their role while keeping the helper's behaviour exactly the same.

The helper first decodes only the bounds of the file at path. If the width or height is larger than the target w or h, it stores width / w and height / h in widht4 and heigth4. It then takes the larger of the two as beble, casts it to int and uses that as opts.inSampleSize. Finally it decodes the file for real and scales the result to w by h. The logic is fine, but the names hide what it does. widht4 and heigth4 are really the width and height ratios, and beble is the sample size passed to the decoder. So I'll call them widthRatio, heightRatio and sampleSize.

This is a pure rename inside one method, so no callers or other files need to change. I'm leaving the behaviour alone on purpose, including the zero default when the image already fits and the truncating cast. Any test should just confirm that the same inputs still produce the same inSampleSize and the same output dimensions.